The helper classes behind the track-info flow in Audio348368 have opaque numbered names such as Audio348368$16 through $19, so it is hard to tell which one handles metadata, which handles track info, and which reports a failure. The activity also carries static forwarding methods with numbered names that each do a single one-line thing, and the metadata error handling compares against bare numbers. I want descriptive names and straightforward calls so the flow reads clearly and can be maintained safely, with the behaviour left exactly as it is today.

Today, when the activity looks up track info it builds one of four small classes: Audio348368$16 as the MetadataTask listener, $17 as the TrackInfoListener, $18 as a Runnable that shows the dialog with no looked-up info, and $19 as a failure Runnable. These classes touch some of the activity's state directly, but not all of it. They go through static methods on Audio348368: access$2700 forwards to the private onTrackInfoLoaded, access$4100 sets trackInfoScrollY to 0, access$4300 clears pendingTask, and access$4500 clears pendingItem. Why these names look the way they do is unclear. They hide what happens, and a reader has to jump back into the activity to see what each call does.

I want to give each class a name that says its role and drop the forwarding methods. The helpers will then assign the fields themselves and call onTrackInfoLoaded directly, so that method moves from private to package-private. I could keep the accessors and only rename them, but each one is a single statement, so that would keep the extra hop for no benefit. The helpers already assign trackInfoTitle, showingTrackInfo and the other fields through outer. I still need to check that pendingTask, pendingItem and trackInfoScrollY are visible within the package. The three constructor sites and the one handler.post for the failure case must use the new class names, and the class files move to match.

Order matters. Dialog 3 is removed first, every field is filled, showingTrackInfo is set, and only then is showDialog(2) called. I keep the assignments in exactly their current sequence in both the track-info listener and the no-metadata runnable. In onError, the -3 and -1 cases become named MetadataTask constants. I need to confirm that the bad-page and connection constants really equal those values, or lastBadHtml would be set for the wrong statuses. A test should check that onMetadata reaches onTrackInfoLoaded with the same item and metadata. It should also check that lastBadHtml changes only for those two statuses, and that the dialog flow ends with the pending fields cleared and the scroll reset.